In SocialAccountManager, checkForSessionExpiry has a Handler parameter misspelled as "hander", and the misspelling is carried into every place that posts results back through it. It reads like a typo and makes the method harder to scan and search. The parameter should be spelled "handler" throughout, with no change in behaviour.

Right now checkForSessionExpiry takes a final Handler named "hander". In the Google Plus branch it passes an anonymous sessionExpiryCheckCallback to GoogleSignInManager.isGoogleSessionExpired. Both onTokenRefreshedSuccess and onTokenRefreshFailure call hander.post with a Runnable that forwards the result to the caller's callback. The doc comment says this posting happens because the check reports from a background thread. Nothing is broken; the name is just a misspelling that anyone reading or grepping for "handler" will trip over.

The fix is to rename the parameter and update each reference inside the method, which here means the two post calls. A parameter name is local, so callers and the method signature's type are unaffected, and the posting behaviour stays identical. I still need to check the rest of the method body for any other use of the old name, or the code won't compile. A test adds little beyond confirming the build and that both callbacks still arrive on the handler's thread.